When XML-escaping text, a character outside the Basic Multilingual Plane, such as an emoji stored as a surrogate pair, comes out as two numeric references, one per surrogate half. That is not valid XML and other tools cannot read it. Each such character should become a single reference to its real code point.

Right now the escaping loop in XMLUtils looks at one char at a time. Anything above 126 is marked special and written as "&#" plus (int) c. For a supplementary character that means the high surrogate and the low surrogate each get their own reference. Surrogate values are not legal XML characters, so a parser either rejects the output or can't rebuild the original character. The comment above the check even says a surrogate pair gives two references.

The fix goes in the non-normal branch. When the current char is a high surrogate and the next char is a low surrogate, I emit one reference using sText.codePointAt(i) and bump i so the low half is skipped. I check i + 1 < n first, so a high surrogate at the very end doesn't read out of bounds. A lone or unpaired surrogate still falls back to the old per-char reference. The comment needs updating too. Tests should pin an emoji to exactly one reference with its decimal code point, cover a trailing lone high surrogate, and check that plain BMP characters such as é are unchanged.